The terminal event search service and the terminal data-point search service each decide on their own which devices a query covers. Each takes the caller's device ID list, falls back to the single device ID, and applies no device filter when neither is given. The logic is copied almost word for word, and the single-data-point lookup has a third hand-rolled variant. One rule about which devices a query targets should live in one place, so the two services cannot drift apart. Query results must stay exactly as they are today.

Right now the event service has a private `resourceIds(TerminalEventDto)`. It returns `getResourceIdList()` when that list is not empty. Otherwise it returns a singleton of `getResourceId()`, or an empty list when that ID is empty. The data-point service has an identical private `resourceIds(TerminalDataPointDto)`. Its `findTerminalDataPoint` builds the singleton-or-empty list inline from `terminalDataPoint.getResourceId()`. That is three copies of one rule, tied to two different DTO types. That coupling is why the helper cannot simply be shared as it stands.

I'll turn the event service's helper into a package-visible static `resourceIds(List<String> resourceIdList, String resourceId)` that takes the raw values instead of a DTO. The data-point service then calls it as `TerminalEventESServiceImpl.resourceIds(...)` and drops its own copy. `findTerminalDataPoint` passes `null` for the list, and `CollectionUtils.isEmpty` treats that as empty, so the result is the same as the old inline code. I could have introduced a common DTO interface exposing both getters, but that touches the DTO classes, and passing two plain arguments is simpler. A separate utility class is another option, but the two services probably share a package already, so a static method on the existing class is enough. Once it is moved, the data-point service no longer needs its `Collections` and `CollectionUtils` imports. It still uses `StringUtils` elsewhere, so that import stays.

The edge cases to keep are these. A non-empty list wins over a single ID. A null or empty list falls through to the single ID. A null or empty ID yields an empty list, which `matching` reads as "no device filter". A unit test on the static method should pin all of these down. It should also check that a non-empty list is returned as the same list and not a copy.